The arm-pose code in WeaponMotion picks the main and off arm from the entity's main-hand side. It does this through an int flag that holds 1 or 0 and is then tested with "!= 0" in several places. This is harder to read than it needs to be, and it differs from how the handedness intent would naturally be stated. I'd like the main-hand side expressed plainly, and sister motion classes kept consistent. The arm poses must stay exactly the same for both left- and right-handed entities.

Right now WeaponMotion computes handIndex as 1 when func_184591_cq() returns EnumHandSide.RIGHT and 0 otherwise. It then uses handIndex != 0 to choose mainArm and otherArm between field_178723_h and field_178724_i. The same test flips the yaw offsets: ±0.10 on the main arm for bows, and ±0.5 or ±0.55 on the other arm. The integer holds nothing a boolean can't, and every use has to undo it with a comparison. That is noise, and it invites mistakes such as testing "== 1" in one spot and "!= 0" in another.

I'll replace it with a boolean named right, and use it directly in every ternary. Each branch keeps the same operands in the same order, so which arm is chosen and which sign each yaw takes stay unchanged. The charge/recoil early return, the pitch math and the profile lift don't touch the flag and stay as they are. The overlay-copy block for ModelPlayer comes after this and only reads the arm angles.

ArmamentMotion and ClassMotion use the same int pattern. They also get right, so all three classes read the same way. In ClassMotion, the float that was side2 becomes side, because the old int side goes away. A test should render a right-handed and a left-handed entity in the bow pose and the non-bow pose. It should check that each arm's rotation angles match what they were before the refactor.